Dialogs and views in the rent module still look up their layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`) and use a module-local `DensityUtil`. We want them to use the module's generated `R` resources and the shared common `DensityUtil`. That way there is one consistent way to reach resources and utilities, and the old indirection can go away.

Right now `WebviewDialog` inflates its content through `AppResources.LayoutRes2.dialog_webview`. It finds the progress bar, title and confirm views through `AppResources.IdRes2` constants, and it imports `DensityUtil` from `cn.belvivo.cccx_rent.utils`. The same pattern runs through other dialogs and views such as `VisitGuideDialog`, `ConfirmOrderTagsView` and `RentHomeRecommendView`. I want each one to reference `cn.belvivo.cccx_rent.R` directly: `R.layout.dialog_webview` and `R.id.webview_progress`, `R.id.agree_tv_title`, `R.id.agree_tv_confirm`. `DensityUtil` should come from `cn.belvivo.common.utils`. I could keep `AppResources` as a thin alias layer, but that keeps two names for every resource, so replacing the references is cleaner.

The resource names stay the same, so behaviour should not change as long as the `R` entries point at the same layouts and IDs. I still need to check that the common `DensityUtil` offers the same methods with the same results as the module-local one. Any other users of `AppResources` or the old `DensityUtil` in the files not covered here also need updating before the old classes can be removed. A compile across the module, plus opening the webview dialog and checking that its title, confirm button and progress bar all bind, is the main check.